The preferences model builder no longer fits the classes it reads from. The colour scheme, the network preferred seat and the SharkScope saved filter classes are being reworked with new accessor names. The builder still calls the old names, so it stops compiling. It must read the same data through the reworked accessors. The exported model must stay exactly as it is today: the default and stat-specific colour marks, the preferred seat number per table size, and each saved filter's name, table size group and game types, in the same order.

Today the builder pulls colour marks from each ColorScheme with getColorMarks, for both the default scheme and each stat-specific scheme. It reads the preferred seat through getSeatNumber on the object returned by getNetworkPreferredSeat. It walks SharkScopeFilters.getSavedFilters and takes getGameTypeSet from each SharkScopeFilterSettings. In this same effort those classes expose the data as getEntries, getValue, loadFilters and getGameTypes. So the cause is plain: this file uses an API that is going away, and I only need to point each call at its new name.

I'm not reshaping the model or adding adapters here. The StatisticColourModel setters, putPreferredSeat and the filter loop all keep their signatures. The renamed accessors should return the same kinds of values: a list of colour marks, the seat number as an int, and a GameTypeFilter. I still need to check that getEntries returns the same element type and order that setColorMarks expects. I also need to check that getValue on the preferred seat really is the seat number and not some other encoding. If loadFilters now reads from storage on each call rather than returning a cached list, the export might see a different snapshot. That is probably harmless, but worth confirming. I'll fix the comment above the filter loop so it names the new method.

Anything else still calling the old accessors, in other builders, import code or tests, must move over at the same time, or the build breaks. A test should check the exported model: the default and stat-specific schemes keep their marks in order, and each table size key maps to the stored seat number. Saved filters must come out in their load order with the same name, table size and comma-joined game type ids.